ClassCollector's addArchive depends on sun.misc.URLClassPath to turn a classpath string into URLs. That internal class is unavailable on newer JDKs, so the collector cannot build or run there. Classpath strings should keep working without it, including entries relative to the working directory.

Right now addArchive hands the whole classpath string to URLClassPath.pathToURLs and adds each resulting URL through addURL. That internal JDK API is what blocks compilation and use on current Java versions, so the import has to go. The replacement is plain standard library. I split the string on File.pathSeparator with a StringTokenizer and turn each token into a URL through new File(token).toURI().toURL(). Resolving through File makes relative entries absolute against the working directory and gives directories a trailing slash, which URLClassLoader needs to treat them as directories instead of jars. toURL can throw MalformedURLException. Rather than abort the whole path, I skip that one entry and log a warning when WARN is enabled. A null classpath still returns early. StringTokenizer skips empty tokens, so a doubled separator adds nothing.

A test should compile a few classes into a temporary directory and pass that directory as a path relative to the working directory. It should then check that collectClasses for java.lang.Runnable finds only the concrete public implementation. The abstract class and the unrelated class must not appear.